Preference reads and writes across the app go through numbered helper names on PrefsUtils (getString2, getLong2, putString2) instead of the plain-named accessors. This leaves two parallel names for the same job and makes call sites confusing to read. Every caller, including the QR code screen, should use the plain-named accessors so the numbered variants can be retired. Screens should keep showing the same stored values.

The QR code screen reads AVATAR, NICKNAME, GENDER, PROVINCE, CITY and EASEMOBID through PrefsUtils.getString2. The same numbered helpers appear in the user info, information centre, area and gender settings screens, the header interceptor, the user repository and the application class. The plan is to point every one of these call sites at getString, getLong and putString. I can't drop the numbered helpers until nothing calls them anymore. It is a rename at each call site, not a logic change, so the conditions stay as they are. That covers the gender check, where "0" or "1" gives the male icon and anything else the female icon, and the province-plus-city text.

The risk is in how a missing key behaves. On this screen a null GENDER falls through to the female icon, and a null province or city shows up as the text "null". In UserInfoActivity a null GENDER makes Integer.valueOf throw, and that is caught as NumberFormatException. So I still need to check that getString returns the same default as getString2 for absent keys, and that both read the same preferences file. A test should write each key with putString and confirm that getString and getLong return the same value. It should also confirm that an unset key gives the same result as before.